Concurrent saves to the same file path can still write at the same time, even though the code means to run them one after another. Also, when a write fails, that path's lock entry is never cleaned up. Saves to one path within the JVM should reliably run one at a time. The lock map should still shrink back once no save is using a path, whether the write succeeded or failed.

Today the save gets a per-path lock object from FILE_LOCKS with computeIfAbsent, synchronizes on it, writes through JsonWriter, and then calls FILE_LOCKS.remove(filePath). Removing the entry is what breaks serialization. While thread A holds the lock, thread B can already be blocked on that same object. When A finishes, it removes the entry. A third save to the path then finds nothing in the map, creates a fresh object and enters immediately, so it writes alongside B. Separately, remove sits after the synchronized block inside the try. An IOException from the writer skips it, so the entry stays in the map forever.

I want to keep the per-path lock and the cleanup, so I am not going to stop removing entries, which would let the map grow with every path. Instead I make the map value an AtomicInteger that counts current users, and I synchronize on that counter object. The increment goes inside FILE_LOCKS.compute so that creating the entry and counting a user happen atomically. The decrement goes inside computeIfPresent in a finally block, returning null when the count reaches zero so the entry is dropped exactly when the last user leaves. The map is probably declared with Object values, which would explain the casts. A test should run many concurrent saves to one path and check that writes never overlap. It should also check that the map is empty afterwards, including after a write that throws.